The teacher detail screen, along with many other screens, still builds its tab pages through the old `FragmentFactory.newInstance` entry point. The shared framework now exposes `create` instead, and it renames other helpers too. These screens need to compile and keep working against that API.

Today the teacher detail activity builds a single Bundle. It puts `teacherId`, the teacher's introduction as `htmlData`, and `teacherName` into it. Then it passes that same bundle to `FragmentFactory.newInstance` three times, once each for the intro, course list and book list fragments. The framework's factory method is being renamed to `create`, with the same arguments: a bundle or an int, plus the fragment class. So every call site across the app has to follow. The same sweep covers other renames in that API, such as `getRetrofit`, `bindLifecycle`, `clearUserInfo`, `loadHtml` and the dialog setters.

This is a mechanical rename, not a redesign. I keep the shared bundle and the fragment order exactly as they are, so the tab indices still line up with their titles. Per-page bundles or a new helper would change behaviour that should stay fixed. The int overloads used elsewhere, such as the order types 0, 2, 1 and the 3441 value, also stay as they are. A test or manual check should confirm that the three teacher tabs appear in order and receive the teacher id, name and intro HTML. A build should confirm that no caller of the old name remains.